After logging in, the app writes the user's plain password into its shared preferences, next to the e-mail and the encrypted password. Only the e-mail and the encrypted password should be kept, so the typed password never lands on disk.

Right now `PreferenceUtils.saveCredentials` receives the e-mail, the plain password and the encrypted password, and commits all three to the shared preferences under `KEY_EMAIL`, `KEY_PASSWORD` and `KEY_ENCRYPTED_PASSWORD`. The plain value has no reason to be there. I'll stop writing `KEY_PASSWORD` and add a short doc comment saying what is kept. I could drop the `password` parameter too, but that means touching every caller. Keeping the signature keeps this change small. I still need to check whether anything reads `KEY_PASSWORD`, for example `getCredentials`, and would now get null. Installs that already hold a stored plain value would probably keep it until it is cleared. That is worth a look.

In `LoginFragmentTest`, after the login flow, I'll take every value in the "charity" preference file (probably `PREFERENCE_NAME`) and assert that none of them equals "secret". Checking the whole file, not just one key, means the password can't come back under another key. The existing token and e-mail assertions stay, so the rest of the saved state is still covered.